The permission-request contract does not speak the standard AndroidX activity-result API. Its `createIntent` and `getSynchronousResult` take a context of an unclear, project-specific type rather than an Android `Context`. The synchronous answer comes back wrapped in `AppConfig` with a stray extra argument, not in `ActivityResultContract.SynchronousResult`. It also leans on in-house collection and permission helpers. Callers using ordinary `Context` objects and the AndroidX result types therefore cannot use it directly. The contract should accept a plain `Context` and return the standard synchronous-result type. It must keep exactly the same permission-to-granted mapping behaviour.

Today `PermissionContract` does three things. `createIntent` turns a `String[]` of permission names into a request intent. `parseResult` reads the permission names and grant results back out of the returned intent and pairs them by position into a map of name to `Boolean`. `getSynchronousResult` short-circuits when it can answer without launching anything: an empty request gets an empty map, and a request whose permissions are all already granted gets a map of every name to true. If any permission is missing, it returns null.

The problem is the types it is written against. The context parameter is `OOOou17aOOOou585u17a_2`, a type whose purpose is unclear. The synchronous answer is an `AppConfig` built with the map and an extra `1` whose meaning is also unclear. Empty maps, zipping, array-to-list conversion and `mapCapacity` go through local helpers (`EmptyMaps`, `CollectionUtils`, `ArrayUtils`, `maps.MapUtils`, `Preconditions`). The self-permission check goes through `PermissionChecks`. None of that lines up with the AndroidX shape that callers expect.

The base `ActivityResultContract` is moving to `Context` and `SynchronousResult` at the same time. `PassThroughContract` is also switching to `Context` and returning `androidx.activity.result.ActivityResult`. Because of that, this class cannot keep its old signatures; its overrides would no longer match. I considered adapting at the boundary, converting a `Context` into the old type and wrapping `AppConfig`. That would keep two vocabularies alive for no gain.

So the plan has three parts:
- Switch the overrides to `Context`.
- Return `new SynchronousResult(map)` with no extra argument.
- Replace the helpers with `ContextCompat.checkSelfPermission` and the Kotlin stdlib equivalents: `MapsKt.emptyMap`, `MapsKt.toMap`, `CollectionsKt.zip`, `ArraysKt.asList` and `MapsKt.mapCapacity`.

These should behave the same. I still need to confirm that `mapCapacity` sizes the map the way the old `Preconditions.mapCapacity` did, though the `16` floor stays in this class either way. Other subclasses of the base contract and any code reading the old `AppConfig` result will probably need the same treatment, and I still need to check them.

Edge cases must survive unchanged:
- `parseResult` only reads when `resultCode == -1` and the intent is non-null; otherwise it returns the empty map.
- A grant value of `0` maps to true and anything else to false.
- An empty input array yields an immediate empty synchronous result.
- The loop stops at the first permission whose check is not `0` and the method returns null.
- The `LinkedHashMap` keeps request order, and duplicate names collapse into one entry.
- `Preconditions.checkNotNullParameter` still guards `context` and `input`.

Tests should cover each of these:
- A non-`-1` code or a null intent gives an empty map.
- Names zipped with mixed grant values produce the right booleans.
- An empty request returns a `SynchronousResult` whose value is empty.
- One ungranted permission makes `getSynchronousResult` return null.
- All-granted input, including a duplicate name, returns an ordered map of trues with a single entry for the duplicate.